The profile intro slide builds its terms and privacy-policy text with bare numbers: -16777216 for the black color and 33 for the span flag. A comment explains what they mean, but anyone reading or editing the code has to trust it or work out the values by hand. I want these written with the platform's named color and span-flag values instead. Rendering must not change at all: the first part in black, the rest in the primary color, and the privacy-policy line in the primary color.

Right now ProfileFragment joins text, a space and text2 into one SpannableStringBuilder. It colors 0..text.length() with ForegroundColorSpan(-16777216) and text.length()..text.length()+1+text2.length() with the colorPrimary resource, passing 33 as the flags each time. The privacy-policy spannable gets one colorPrimary span over its whole length, also with 33. The comment says -16777216 is opaque black (0xFF000000) and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the numbers to their meaning, so it can drift out of date.

I'll use Color.BLACK and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.graphics.Color. Both are compile-time constants with the same values the comment names, so behavior stays identical. Once the names carry the meaning, the comment is redundant and I'll drop it. I'm deliberately leaving the span ranges alone. Only literals get replaced. The comment about the joining space and the example offsets stays, because that arithmetic is unchanged.

getResources().getColor(int) without a theme is deprecated on newer APIs. Switching it to ContextCompat would be a separate change, and I'm not touching it here. This seems to be part of a wider cleanup of magic values, such as cache keys and intent extra names, but it needs nothing beyond this file. A test, if any, should check that the terms TextView has a black span ending at text.length() and a primary-color span ending at the full length, both exclusive-exclusive.